The friend-list data loaders (latest joined, followings, followers) report failures and empty results through entry points that no longer match how FindNewFriend decides between its error, retry and empty states. The loaders should drive those states directly, so every list reacts to failures and empty pages consistently.

Today FindNewFriend keeps its state logic in two private methods. showErrorState treats a null error or an UnknownHostException as a retry case through showEmptyState(true), and handles other errors differently. showEmptyState does nothing while the adapter has rows. Otherwise it hides emptyHint and, in retry mode, cancels the loading animation. The loaders in the same package instead call onLoadDataFailure and showEmptyView, so their path can drift from these rules. I would rather not keep two parallel entry points or add thin wrappers around the private methods. Dropping private to package-private lets LatestJoinedDataLoader, FollowingsDataLoader and FollowersDataLoader call showErrorState and showEmptyState directly. Their access stays within the package.

The other change is in the loaders themselves. handleFailure now calls showErrorState(e), and the empty branches of loadDataDone and their siblings call showEmptyState(false). Whether onLoadDataFailure and showEmptyView still have other callers needs a look before either is removed. A test should check that a network failure with an empty adapter shows the retry view, and that showEmptyState is a no-op while the adapter has rows.